The quiz panel presenter no longer builds against the updated shared modules. The icon-row model has moved to another package. The preference stores now expose their cached widget and web-view list through getters rather than properties. The quiz repository's widget call has a new name. The live-data helpers and the presenter lifecycle hook in the base class are named differently too. The presenter should use these current APIs and behave exactly as before: same lives, experience, streak and goal display, same reminder scheduling, and the same cleanup when the screen goes away.

The presenter reads the cached quiz widget from quizSharedPreferences.widget in refresh, render, getQuizModel and refreshWidget. It reads the coin reward from webViewSharedPreferenceService.webViewList. It computes the coin reminder delay with a free countExpireRemainingMillis(experienceData). It fetches the widget through quizRepository.getQuizWidget(). It pushes display models with the short p() helper and reads them back with f(), and it unregisters from the network client in onDetach. Each of these now points at something that has been renamed or moved, so the file fails to compile. The other presenters and use cases are being moved to the same renamed surface: getWidget() on the repository, IconTextViewModel under icontext, refresh() on the live data.

This is a migration, so I rename each call site one for one and do not restructure anything. Wrapping the old names in local adapters would keep two vocabularies alive for no gain. The preference reads become getWidget() and getWebViewList(). The expiry helper becomes the extension experienceData.countExpireRemainingMillis(). The repository call becomes getWidget(). The import moves to icontext.IconTextViewModel. The new class still offers setText and setTimer, which the panel uses to change rows in place, and its constructor takes icon, title, caption and suffix positionally, so the existing constructor calls keep their meaning. I am assuming p() and f() map to postValue and value and that refresh() still exists on the live data holder. That needs a look at the live data type before I trust it.

The ordering in render matters. initialQuizWidget has to be read before saveWidget so the change check compares against the previous snapshot, and that comment stays true with the getter. The lives logic is also sensitive. The recovered lives count guards against a zero livesLimit, the capped branch sets "5" and clears the timer, and the other branch sets the summed total and starts a countdown. The text and timer edits mutate whatever livesDisplay.value holds right after a postValue. Whether that object is already the newly posted one depends on the live data type's semantics. I should confirm this behaves the same as the old f() read did rather than assume it.

The lifecycle hook is the one place where behaviour could really shift. Moving unregister from onDetach to onDestroy is only correct if CorePresenter now calls onDestroy at the point where onDetach used to be called. If detach and destroy are separate events, the presenter could stay registered longer than before. I need to check the base class. The goal timer's alternation between thisYearGoal and todayGoal only changes its post call.

The coin reminder path keeps its shape. The existing reminder is cancelled, and a new one is scheduled only when experienceData.total is above zero. The delay is the remaining millis truncated to whole seconds. getCoinReward still falls back to an empty string when no list is cached or it has no reward. The refreshWidget flow still shows the cached widget first, syncs premium status, and emits EVENT_ON_WIDGET_LOADED on success, leaving the cached display alone on error.

Tests should pin down a few things. refresh renders the cached widget when one exists. render compares against the snapshot taken before the save. A lives total plus recovered lives at or above 5 shows "5" with no timer. A zero livesLimit produces no division. getCoinReward returns "" for a null list. The network client is unregistered when the presenter is destroyed. The reminder delay should also be checked as seconds truncated from the remaining millis.